The passcode screen's view binding relies on a separate `bindingutil.ViewBinder` helper, even though the binding class already implements ButterKnife's `Unbinder`. The passcode fragment now builds this binding directly in `onCreateView`, so it has to work with the ButterKnife library the project already depends on. The goal is for the binding to use ButterKnife's own required-view lookup and type-checked cast. Binding behaviour must stay the same: the same views, the same click wiring, and the same descriptive errors when a view is missing or has the wrong type.

Right now the `PassCodeFragment_ViewBinding` constructor binds six fields on the target: the input indicator and the primary, secondary, caption, cancel and caution text views. It also wires twelve keypad buttons (cancel, the ten digits and backspace) to listener classes that forward to `target.onClick`. The cancel button is looked up once and used both as a field and as a click target. Each button is also kept in a `viewButton*` field so that `unbind()` can reach it later. Every lookup goes through `ViewBinder.findRequiredView`, and every cast goes through `ViewBinder.castView`, both imported from `bindingutil`.

The problem is that dependency. The class is already a ButterKnife `Unbinder`, and the fragment creates it with `new PassCodeFragment_ViewBinding(this, view)`, so it should rely only on ButterKnife. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These appear to have the same shape as the calls already in place, so switching the import and the receiver keeps every argument the same. That includes the resource ids, the "field 'mX'" and "method 'onClick'" descriptions, and the target classes `PassCodeInputIndicator` and `TextView`. I should still confirm that the ButterKnife version in the build exposes those exact signatures, because `Utils` is an internal API.

I considered two other approaches. One is to keep `ViewBinder` and make sure its package is part of the build. That would keep a second copy of logic ButterKnife already ships. The other is to drop the helpers and use raw `findViewById` with plain casts. That would lose the descriptive failure messages that name the field and the method, which help when a layout changes. Switching the helper is the smallest change that keeps behaviour identical.

The order of the bindings stays as it is. A missing required view should still fail at construction with a message naming the field or method. A view with the wrong type, for example if `input_indicator` is not a `PassCodeInputIndicator`, should still fail in the cast with its description and not with a bare `ClassCastException`. I need to check how `Utils` words those failures and make sure callers don't depend on the exact text. The cancel button's shared description, "field 'mButtonCancel' and method 'onClick'", is passed through unchanged.

Once the `bindingutil.ViewBinder` import is gone, any other use of `ViewBinder` in this file will stop compiling. I need to check the parts of the class beyond the constructor, especially `unbind()`, and any other generated `_ViewBinding` classes in the project that still use the same helper. I also need to confirm that the build declares ButterKnife as a dependency, since the fragment imports `butterknife.Unbinder` and this class will now import `butterknife.internal.Utils`.

A test should inflate the fragment's layout in each `PassCodeMode` and check that all six fields are non-null after binding. It should click each of the twelve keypad views and verify that each click reaches `onClick` on the fragment. It should bind against a layout without one of the required ids and assert that the error names the missing field. Finally, it should call `unbind()` and check that the fields are cleared and the listeners detached, so that later clicks no longer reach the fragment.